Today card data can only name node types that have a registered resolver. There is no way to define a whole layout once, with its child nodes, cards and directives, give it a name, and have card data refer to it by that name. Card authors have to repeat the same structure everywhere it is used. The wanted outcome is that an app can register a named layout spec, and that data naming it is built from that layout.

FLResolverRegistry keeps a concurrent map from node type to NodeResolver. It also keeps the data-class map and the data keys. isDefinedNode only answers whether a type has a resolver, so a name that stands for a prepared layout has nowhere to live. FLayoutSpec.FNodeSpec can now carry a name, and the parser's DataItem has a combo kind whose type is the layout name. So I need a lookup from that name to the spec. I'm putting it next to NODES in the same registry rather than in a separate holder, because the parser and ServiceRegistry already go through FLResolverRegistry. Like NODES, it is a ConcurrentHashMap keyed by string.

I'm adding registerNodeSpec, isDefinedNodeSpec and getNodeSpec. The two queries guard against a null name, the way isDefinedNode does. getNodeSpec returns null for an unknown name. One edge case needs a look: a spec registered with no name would be put under a null key, and ConcurrentHashMap rejects that with an exception. I probably want to document that only named specs can be registered, or check for it. Registering the same name again replaces the earlier spec.

ServiceRegistry needs a matching registerNodeSpec that forwards here. The data parser needs to make combo items for names that isDefinedNodeSpec accepts. A test should register a named spec, then check that isDefinedNodeSpec and getNodeSpec find it, and that unknown or null names give false and null.